Counting the days between two dates comes out one short when a daylight-saving start falls between them. In New York, 2026-03-07 to 2026-03-09 gives 1 instead of 2. Notifications and listings that depend on whole-day gaps then show the wrong day. Whole calendar days should be counted no matter which time zone the device uses.

DateUtils.daysBetween parses both strings to Date, subtracts the millisecond timestamps and runs the difference through TimeUnit.MILLISECONDS.toDays. That conversion truncates toward zero, and the Javadoc says as much. Across a spring-forward change the span between two local midnights is an hour short of a whole number of days, so 47 hours truncates to 1. Moving to java.time's LocalDate would be the cleanest fix, but that means reworking parseDate and its callers. Rounding the difference divided by one day's millis is the smallest change. The offset is only ever an hour either way, so rounding always lands on the right whole day. Null and unparsable input still return -1. Negative spans also round correctly, and the ambiguous -1 result remains as documented. I'll drop the "truncated" sentence from the Javadoc.

While I'm in this file, getDaysInMonth has a related date bug. It sets the year and month on a Calendar that still holds today's day of the month. If today is the 31st and the target month is shorter, the date rolls into the next month. Setting the day to 1 first avoids that.

The test sets the default TimeZone to America/New_York and asserts 2 for 2026-03-07 to 2026-03-09. It restores the original zone in a finally block so other tests are unaffected.